The room tests cover the normal paths (creating a room, messaging), but the rules around rooms have no tests. These rules are: which invitations are accepted, what a plain member can do, who counts when a room is created, and how many rooms a user may own. A regression in any of them would not be caught. A stranger's invitation could be silently accepted, or a member could be offered owner actions. Tests should pin down that each rule behaves as intended today, so later changes to room handling cannot quietly loosen them.

The existing tests in RoomTest end with sending a message into a room and checking the encrypted payload and the "message sent" toast. They exercise the happy path. Nothing asserts the guard rules. I want a "rules" section with two tests, one about receiving invitations and one about creating rooms. Only this test file changes, so the tests describe behaviour the production code should already have. If any assertion fails, that is a finding to look into rather than something to weaken.

For invitations, there are three cases that matter. The first is an invitation from someone who is not a contact at all. Here I expect the room not to be created and exactly one message to go back to the sender, of type "fsD" and addressed to "301". That is probably a rejection or deletion notice, but I should confirm what "fsD" means before describing it in the test comment. The second case is a verified friend, Ann, inviting me into a room whose id names someone else ("r55-202"). It should be dropped without any reply. So the rule is that a room id carries its owner's id, and only that owner may invite. The third case is Ann inviting me to her own room "r55-201" with "202" as another member. That one should be taken.

Once I am in Ann's room as a plain member, I open the members dialog through the room action. I want to pin the ordering: a member who is not my contact comes first, with an empty given name, ahead of Ann. Both user-id columns should be checked. The owner's context menu should contain only "copy user id". The stranger's menu must not offer "remove from room", which is an owner action. It should offer "add as friend", and choosing that should open the contact dialog prefilled with "202". This covers the member's view without needing a separate owner test.

For creation, I set up three verified friends and one unverified request ("209"). Opening create-room with only the unverified contact should yield no dialog and the "no valid contact" toast. Then I join Ann's room and create a room from that room plus "203" and "209". The outgoing room message's members, once sorted, must be exactly 201, 202 and 203. That means the room expands to its members, the unverified id is ignored, and my own id is not listed. I sort because the order of the set is not something the rule promises.

For the cap, I insert room rows directly into FriendsTable using the "r<n>-ME" id pattern, with status 2, a group and an AES key. Numbering 10 through 40 gives 31 rows. Before acting, I assert countRequests for ME is above 30, so the test fails loudly if the counting changes rather than passing for the wrong reason. Then creating one more room must show the "room not created" toast and send nothing. The dialog must stay open so the user does not lose their input.

The main edge cases are these: the unverified contact mixed into a valid selection, the duplicate member already reachable through the room, and the strict boundary at 30. I rely on the existing harness helpers (server, sent, invite, createRoom, contactDialog, roomDialog, contextMenu, column). I drain sent() after each accepted invitation so that later emptiness checks only see what the action under test produced.